The video consultation screen should drive its camera through the shared makeover camera controller rather than a separate consultation-only one. Today the shared controller can't be built the way the call screen builds it, and can't be released from there. Without this, the screen can't switch over.

The shared CameraCtrl only offers a constructor that takes an extra argument, before rootView, that the call screen has nothing to supply. Its release() is protected, so an activity outside its package probably cannot call it. VideoConsultationActivity is about to import this CameraCtrl in place of the clrtc one. So I am adding a constructor with the call screen's shape: activity, MakeoverScreen, rootView, GPUImageCameraView, listener and a teachMode flag. It delegates to the existing one with null for the unused argument, and I am making release() public. release() keeps its body: it always closes the camera, and releases the makeup controller only when a cameraController exists.

I am deliberately not storing teachMode. Teach mode only changes the call screen's panels, and those read it from the meeting. The camera runs the same either way, and I say this in the Javadoc so the unused parameter is not mistaken for a missing branch. Other parts of the activity's use of the controller still need a check against this class, such as the crash hook now calling recoverFromCrash. A test should pin down three things. Both teachMode values give identical camera setup. The null argument is tolerated through init(). release() can be called from the activity and is safe whether or not init() has created a cameraController.